The captions view that draws SRT subtitles over the player is hard to read and maintain. Its styling setup uses bare numbers for colour, gravity and text style, so a comment has to explain them. The SRT parser has an unclear name. The 300 ms refresh delay is repeated as a literal. There is an unused local variable and some needless boxing. I want this class cleaned up so its intent is clear from the code itself. Behaviour must not change: same white, centred, bold 16sp text, same refresh timing, same parsing and formatting results.

Right now `init()` styles the text with `setTextColor(-1)`, `setGravity(17)` and `setTypeface(getTypeface(), 1)`, and a comment above them says this means white, centred and bold. That comment exists only because the numbers mean nothing on their own. The framework has named values for exactly these: `Color.WHITE`, `Gravity.CENTER` and `Typeface.BOLD`. With those in place the comment adds nothing and can go. I'll add the three imports. Their values equal the old literals, so what gets drawn stays the same.

The parser that builds the `TreeMap<Long, Line>` from an SRT file is called `parse2`. The name says nothing, and it sits next to `parse`, which converts a timestamp. I'll rename it to `parseSrt`, which matches the comment about SRT blocks above it and the mime check for "application/x-subrip" where it is called. The method is private, so only callers inside this class matter. I know of the one in the subtitle-loading method. I still need to check the rest of the class for any other call before renaming.

The 300 ms delay passed to `postDelayed` appears in both `onAttachedToWindow()` and `run()`. If someone changes one and not the other, the first refresh and the later ones drift apart without anyone noticing. I'll declare one named constant in this class for the update interval and use it in both places. I'm choosing a constant over a configurable field because nothing needs to change the rate at runtime, and a constant keeps the change small.

A few other spots are noise. In `run()`, `timeSec` is computed from `getCurrentPosition() / 1000` and never read. The text lookup calls `getCurrentPosition()` again on its own, so the local can simply go. `getTimedText` calls `entry.getKey().longValue()`, `parseSrt` uses `Long.valueOf(from)`, and `secondsToDuration` builds an explicit `Object[]` of `Integer.valueOf` calls. Autoboxing and varargs do the same work. Unboxing the key is safe because a `TreeMap` with natural ordering does not hold null keys. The format string, `Locale.US` and the argument order stay unchanged, so the output stays the same.

The main risk is an accidental change in behaviour, so I'll check each substitution against its old value. The gravity constant has to be `Gravity.CENTER` and not something like `CENTER_HORIZONTAL`. The typeface style has to be `BOLD` and not `BOLD_ITALIC`. The new constant has to be 300. The `gap * 1000` offset and the `<br>` substitution in `run()` stay exactly as they are. Throwing `UnsupportedOperationException` for non-SRT mimes also stays.

Tests should lock down the unchanged behaviour. After construction, the view should report white text colour, centred gravity, a bold typeface and 16sp size. For a small SRT file, `getTimedText` should return the cue text inside a cue's window and the expected result before the first cue and between cues. `secondsToDuration(3725)` should still return "01:02:05", and a value over 99 hours should show that the hours field is not capped at two digits.